The PTV fragment base class mixes two styles. The price-text resource is an abstract property while the other hooks are abstract functions, and every text hook is declared non-null. Because of that, subclasses such as the fast-track and flex-pack fragments cannot implement it cleanly. The fast-track texts come from an optional language source and can be null. Every hook should be a function, the text hooks should allow null, and subclasses should be easy to write.

Right now PTVFragment declares `priceText` as an abstract `val`, but the title and description hooks are abstract functions returning non-null `String`, and the banner hook is an abstract function returning `Int`. The subclasses override `titleText`, `priceText` and the rest as properties with getters, so the two sides do not line up. FastTrackPTVFragment's values come from `elnorexLanguage?.getString(...)`, which returns `String?`, so they cannot satisfy a non-null `String` contract. I'll make `getPriceText()` an abstract function and have the formatting code call `getString(getPriceText())`, keeping the "###amount###" and "###currency###" replacement as it is. I'll also widen `getTitleText`, `getDefaultDescriptionText`, `getDisabledDescriptionText`, `getAddedDescriptionText` and `getIncludedDescriptionText` to `String?`. FlexPack can still return plain `String` from its overrides because that is a subtype. I'll also add protected `show`, `hide` and `invisible` helpers that wrap the View extensions, so subclasses can toggle visibility through the base class.

Making the text hooks nullable means every place in the base class that reads them has to cope with null, probably by setting the text anyway or hiding the view. That still needs a look. Other activities in the same sweep, such as those overriding `titleActivity` and `typeActionBar`, move to getter functions the same way. A test should check that the price string renders with the amount formatted as "0.00" and the currency symbol. It should also check that a null description from FastTrack does not crash when the state updates.